Setting rows in the list sometimes show wrong extras after scrolling: a row that is not the version row can show the version text and "new version" badge, and the arrow can go missing on rows that should show it. Every row should show only what belongs to it, however the list recycles its views.

The bind logic in SettingItemViewHolder sets views only for the cases it cares about. In the branch that handles the item, the row with id 5 fills in versionText and may show newVersionBadge, and for some states it clears the container's click listener. No path resets those views for other items. Because RecyclerView reuses holders, a holder that once bound id 5 keeps its version text and badge when it later binds a different row. The arrow has the same problem: this branch never makes it visible, so it probably stays hidden if an earlier binding hid it.

I reset state explicitly on every bind. I set arrow to VISIBLE before the id check, and I add an else branch that sets versionText and newVersionBadge to INVISIBLE. INVISIBLE rather than GONE keeps the row's space, matching how badgeView is already handled, so layout does not shift. A test should bind a holder to id 5 and then to another id, and check that the version views are hidden and the arrow is shown.